The connection notification subscription screen is called PushSubscriptionScreen2. The name says nothing about what the screen does, and it is easy to mix up with PushSubscriptionScreen. It should get a descriptive name that marks it as the connection subscription editor, with every caller and reference updated. Behaviour must stay exactly as it is.

Today the screen that edits lead time, delay, repeat days and monitor flags for a connection subscription is the class PushSubscriptionScreen2 in de.talnolor.notification.old. PushNotificationDetailView opens either PushSubscriptionScreen or PushSubscriptionScreen2 depending on the subscription type, and only the numeral tells them apart. I want a name that says the screen is for connections, so I rename the class and its constructor to ConnectionPushSubscriptionScreen. I am not merging it with PushSubscriptionScreen, because the two handle different subscription types.

This is a pure rename, so the constructor arguments stay the same. Every use needs updating: the construction and import in ConnectionDetailsFragment, and the callers in PushCenterScreen, AboBoardingScreen, PushNotificationDetailView and the two push request tasks. MonitorFlagsScreen2 and RepeatDaysScreen also call its static helpers addMonitorFlagRows, addWeekdayRows and readWeekdayFlags. Javadoc and comments that mention the old name should change too. Any reflection, manifest or string reference to the old name probably needs a search. A full build with no remaining PushSubscriptionScreen2 references is the main check. Beyond that, existing screen flows should still open the editor and return to the same place.